The camera and gallery image pickers across the app's signup and driver/vehicle screens start their activities and match results using the bare numbers 111 and 222. Each screen repeats these literals, and comments explain what they mean. This is easy to get wrong when a screen is added or edited. A mismatch between the launch code and the result check silently drops the picked image. The request codes should be defined once and shared, so every screen agrees on them.

In this fragment, the gallery picker calls startActivityForResult with 222 and the camera capture calls it with 111. onActivityResult then compares requestCode against those same literals. The camera branch reads the file through profilePath, and the gallery branch resolves the URI with ImageFilePath. The same pair of numbers is repeated in EditVehicleInformationFragmentDriver, EditDriverInformationFragmentDriver, SignupIndustriesActivity and AddDriverInformationFragmentDriver. Each of them launches and checks with inline literals, and some carry comments like "111: camera capture, 222: gallery pick" to explain them. Nothing ties a launch site to its result check except that someone typed the same number twice.

I'll use the existing com.brireto.utils.Constant holder and give it CAMERA_REQUEST and GALLERY_REQUEST. A private companion constant in each class would still leave every screen free to drift. An enum would need a conversion to the plain Int the framework API takes. The values have to stay 111 and 222, so behaviour is unchanged and any code still using the literals keeps matching. Each file needs the Constant import, and all four call sites per screen (two launches, two checks) must switch together. Old comments that quote the raw numbers become stale; I'll leave them for now, but they probably deserve cleanup. Other screens with the same pattern also need a look.

Nothing about the result handling changes, including the existing null handling in the gallery branches. A test should check that picking from the camera or gallery still reaches the matching onActivityResult branch. It should also pin the constants to 111 and 222.